Our dependency graph cannot tell apart the several OkHttpClient instances DataModule provides: the authorization, login, signature and session clients are all plain OkHttpClient. The interceptors that feed them and the shared builder are all plain Interceptor too. Dagger sees these as clashing bindings, and even where it resolves, there is no guarantee a parameter gets the interceptor it is named after. Each client, and each interceptor slot in the builder, should be pinned to one specific binding. Then the graph builds, and every API gets the client with the interceptor chain it actually needs.

Today DataModule has four @Singleton @Provides methods that each return OkHttpClient. They are provideAuthorizationOkHttpClient, provideLoginOkHttpClient, provideSignatureOkHttpClient and provideSessionOkHttpClient. Their interceptor dependencies, apart from authorizationInterceptor, are typed only as Interceptor. provideSessionOkHttpClient asks for two Interceptor parameters, refreshInterceptor and signatureInterceptor. provideOkHttpBuilder asks for four: deviceIdInterceptor, deviceInfoInterceptor, acceptedLanguagesInterceptor and userAgentInterceptor. Dagger resolves by type and qualifier, never by parameter name. Four unqualified OkHttpClient providers are a duplicate binding. Every bare Interceptor parameter asks for the same single key, so the builder cannot receive four different interceptors that way.

The fix is to give each binding its own key with @Named. Each client provider gets a name: "authorizationOkHttpClient", "loginOkHttpClient", "signatureOkHttpClient" and "sessionOkHttpClient". Each interceptor parameter gets a name matching what it stands for, such as "signatureInterceptor", "refreshInterceptor" and "deviceIdInterceptor". I'm using @Named rather than custom qualifier annotations because javax.inject.Named is already in use in RemoteApiModule and elsewhere, so this stays consistent. I'm keeping the parameters typed as Interceptor rather than injecting concrete classes like SignatureInterceptor directly. That probably keeps DataModule free of a compile-time dependency on the remote interceptor classes. The name-to-class mapping then lives in a small @Binds module in the app's di package, which also covers the endpoint managers by name. authorizationInterceptor stays typed as AuthorizationInterceptor, since a concrete type is already unambiguous.

The rest follows from this. Every consumer that wants one of these clients must now ask by name. AddressChangeApi, SettingsApi, DocumentsApi, PushApi and FourthlineApi take the authorization client. AuthApi and DeviceResetApi take the signature client. Any consumer still taking a bare OkHttpClient, like provideAssetsApi or the waitinglist RemoteModule, needs a look to confirm an unqualified binding still exists for it. The names are plain strings and must match on both sides. A typo shows up as a missing binding at compile time rather than a wrong client at runtime, which is the right way to fail.

A test should first pin that the component builds. It should also check that each named client carries the expected interceptor chain. The session client should hold the refresh interceptor before the signature interceptor. The authorization client should hold the authorization interceptor, and the login and signature clients the signature interceptor. The builder's four header interceptors should be distinct instances of the intended classes, not one repeated binding.